When a loaded table has a row that is short of a value, the calculation prints the sets worked out from the other rows as if nothing were wrong. The result area should show only ERROR, so that a bad table is never mistaken for a valid answer.

In TabPor the per-row comparison tasks run in a pool, and the loop that waits on each future only prints an ExecutionException. A short row makes its comparisons fail inside a task, but that failure is swallowed. The run then carries on with the plain reads of tp, and the sets built from the remaining rows are reported. I want a failed task to end the run. So I shut the pool down and rethrow the exception, and I still need to check that the worker's completion handling turns that into ERROR in the output. Checking row lengths at load time would be a second, separate rule. Letting the existing comparison failure reach the caller covers any task failure.

WczytanieDanych appends rows to the caller's list. On a failed read it should also clear dane, so that half-read rows do not carry into a later run. In OknoTest I extend the contradictory-rows test. After the existing case, which still gives "FUNKCJA SPRZECZNA" then "ERROR", I rewrite the same file with four objects where the first row is "1 1". After loading and computing, the test asserts the output lines are exactly "ERROR" and nothing else.